The shared base activity's members are being renamed across the app. The preferences helper, the API service and the progress-hiding call get new names. SplashScreen still uses the old preferences name, so it no longer compiles against the base class. It needs to follow the new naming so the build works again.

SplashScreen inherits its preferences helper from BaseActivity. It calls it as preferences in three places. Two calls store the IMEI and the Android ID under PrefKeys.imeiNumberKey and PrefKeys.deviceIdKey. The third reads PrefKeys.isLoginKey once, before posting the delayed SplashLaunchRunnable. The base member is probably now called prefs, since the other activities switch to prefs, apiService and dismissProgress in the same sweep. The old name will no longer resolve.

I am only renaming references. I am not adding a local alias or keeping a deprecated field in the base class, because two names for one helper would drift apart. The keys and the order of operations stay the same. So does the single read of the login flag before the 4000 ms delay, which keeps the runnable's snapshot behaviour. I still need to check any other subclasses for leftover uses of preferences. A build, plus a quick launch confirming both IDs are stored and the login flag still routes correctly, should pin this down.